The background loader for the room password share screen can crash with a null pointer if the activity is destroyed while it runs. It reads the activity's bitmap data field several times, and onDestroy may clear it between reads. It should load and post the card bitmap without crashing.

Right now run() executes on a worker thread. It touches activity.bitmapData repeatedly: a null check, possibly an assignment, a read of its bitmap, a write of the decoded bitmap, and a final EventBus post. The comment says onDestroy may clear that field at the same time. If the clear lands after the null check, any later dereference throws a NullPointerException. If it lands just before the post, the post gets null.

My fix is to read the field once into a local PwdBgBitmapData. If the local is null, I create a new instance and publish it to the activity. Every later access and the post then go through the local. This does not make the field itself synchronized. onDestroy can still null it afterwards, and the post still happens. But the loader stays internally consistent and always posts a non-null object. Adding locking would have to involve onDestroy too, which is more than this path needs. A test should clear bitmapData concurrently and confirm that no NPE occurs and that a non-null data object carrying the decoded bitmap is posted.